The K2 search in BoostrapBnet picks its score type with a bare literal `2`. A reader cannot tell which score that is, and the setup silently breaks if the tag values ever shift. The score should be named explicitly as MDL, with the same behaviour as today.

Right now the K2 search is set up with max parents of 5, no naive-Bayes initialisation and no Markov blanket classifier. Its score type comes from `new SelectedTag(2, LocalScoreSearchAlgorithm.TAGS_SCORE_TYPE)`. The magic number hides which scoring metric the bootstrap network is built with. `Scoreable` defines named score constants, and the intent here is MDL. I'll import `weka.classifiers.bayes.net.search.local.Scoreable` and pass `Scoreable.MDL` instead of the literal.

A SelectedTag looks up its tag by ID, so `Scoreable.MDL` has to be a tag ID inside `TAGS_SCORE_TYPE`. That holds if the constants line up. I still need to confirm that `Scoreable.MDL` equals 2. If it doesn't, this changes behaviour instead of just clarifying it. A quick test should build the network and assert that `k2.getScoreType()` returns a tag whose ID is `Scoreable.MDL`. Nothing else in the file needs to change.